On the square page, the lower grid entries for the matchmaker mall (红娘商城) and moments (动态) should be reachable when a user drags the page up with a finger. Once the page is scrolled, both cells should sit fully inside the window, and tapping the moments cell should open the moment category list. Nothing checks this scrolling and tapping path today, so a break in it would go unnoticed.

The existing tests in WebTest reach square grid items by index, through helpers like tapGrid on R.id.square_gridview_header. That tells me an item's click handler works. It does not tell me a real user can scroll to the lower cells of R.id.square_gridview and touch them. If the page stops scrolling, or a cell stays clipped below the window, the index-based test still passes and users are stuck. So I want a test that goes through the decor view's dispatchTouchEvent the way a finger does. It sends an ACTION_DOWN at y 400, then ACTION_MOVE events stepping up by 20 while y stays above 100, then an ACTION_UP at y 100. After that it advances time so any fling or settle finishes.

For positions 4 and 5, the code comment says 红娘商城 and 动态. I read each cell's location with getLocationInWindow and assert it lies fully between 0 and the window height. I put the top and height in the failure message so a failure says where the cell ended up. Then I send a DOWN and UP near the top of cell 5, at its horizontal centre. I use coordinates rather than performClick because that checks hit testing on the scrolled layout. I reuse the last `at` value, which belongs to cell 5 since the loop ends there. Finally I assert that nextStarted targets MomentCategoryListActivity. No other code needs to change.